The recording service and related classes hard-code Android platform values as raw literals. There is the bare API level 9 in the focus-mode check, the string "auto" for white balance in night mode, and the full power-disconnected action string written out by hand. These magic values are easy to mistype and hard to read, and it is not obvious what they mean. I want them expressed through the framework's named values, with recording, night mode, focus and power-disconnect behaviour staying exactly as they are now.

Today RecordingService has three raw platform literals. In night mode it sets white balance with the string "auto". It registers its stop receiver for the literal "android.intent.action.ACTION_POWER_DISCONNECTED". When applying focus it calls StaticFunctions.isGraterEqualApi(9) before allowing FOCUS_MODE_CONTINUOUS_VIDEO. None of these is broken, but each one hides its meaning, and a typo in a string would fail silently. The receiver would just never fire, or the camera would reject the parameter.

The framework already has names for all three: Camera.Parameters.WHITE_BALANCE_AUTO, Intent.ACTION_POWER_DISCONNECTED and Build.VERSION_CODES.GINGERBREAD. Using them is better than adding constants of our own to the project, because they are the authoritative values and read clearly at the call site. GINGERBREAD is API 9, so the version gate keeps its current threshold. I'll add the android.os.Build import. The app's own actions, such as "eu.solrolia.pro.STOP_BACKGROUND_RECORDING" and CHECK_RECORDING_STATUS, stay as literals in this class. Moving those into a shared constants holder is a separate step.

The same cleanup belongs elsewhere so the codebase stays consistent. RecordingActivity has matching isGraterEqualApi(9) checks and a "continuous-video" literal. VideoAdapter's API 10 check maps to GINGERBREAD_MR1. GlobalReceiver's widget-update action can use the project's Constants.UPDATE_WIDGET, though I should confirm that its value matches the string it replaces. A test should show that the night-mode parameters still request auto white balance, that a power-disconnect broadcast still stops recording, and that continuous-video focus is still applied on API 9 and up.